The catch-all utility class `CommUtil` mixes blank-string checks, config and setting storage, and data-directory preparation, and its name says nothing about its purpose. Callers across the app, including the PVC and PTM setting fragments, should use the storage-focused utility class instead. Behaviour must stay exactly the same. The app should build cleanly with no references to the old class left.

In this fragment, `submitPvc` returns false early when either `outerVpi` or `outerVci` is blank, and `submitPtm` does the same for `ptmVpi`. Both use `CommUtil.isBlank`. The helpers these screens rely on (`isBlank`, `getConfigString`, `setConfigStringLiteral`, `setIntSetting`, `ensureDataDir`) are moving under `StorageUtils`. So I swap the import here and point the three `isBlank` calls at the new class. The modem-state checks and toasts stay as they are. I am not adding a local blank check or a forwarding shim in `CommUtil`. A shim would keep the old name alive, and the aim is one owner for these helpers.

Other callers need the same treatment: `ActivityModemSetting`, `ActivityPonTest`, `OnuLoidActivity`, `PvcSettingFragment2`, and probably more. Some of them also have stale import paths to fix along the way, such as `XLog` now living under `XdslUtils`. I still need to confirm that `StorageUtils.isBlank` treats null, empty and whitespace-only strings the same way `CommUtil.isBlank` did. A test should check that a blank or whitespace-only VPI or VCI still makes `submitPvc` and `submitPtm` return false.